The test in which a member opens the My tab and should see the member popup is flaky. It only waits for the profile name to appear, but the tab's popup ad arrives in a separate reply. The test needs to be deterministic before it switches tabs and checks the popup.

Right now the test starts MainActivity on tab 4, waits until my_vip_name reads 王五, settles for 300 ms and then switches the bottom navigation to the home tab. The popup ad for the My tab comes in a reply of its own. If that reply is still in flight when the test leaves the tab, it probably lands with nothing shown, and the popup only appears once the tab opens again. So the outcome depends on timing. A longer settle would only hide the race. I can instead wait on the kind of condition the points test now uses for the missing address: the profile name is shown and Flow.requests() is 0, meaning every outstanding reply is back.

I keep the existing settle so the handlers run after the last reply. A short comment should explain why counting requests matters here, because the name alone looks like enough. The test should then pin down that the popup shows up reliably on return to the My tab.